HTTP status checks across the SDK compare response codes against bare numbers like 200 and 201. This makes the intent harder to read and the codes harder to search for. The checks should use the standard named status constants, with no change in which responses count as success.

In ChannelPresenter, the wait-times callback saves the chat and call wait times only when the status code equals the literal 200 and the data is non-null. The same magic-number pattern appears in the loading-state presenter, the rating callbacks, the call factory, the download path in ApiRunner, NetworkUtil's callback, and TaskCallbackWrapper, which accepts 200 and 201. Nothing is broken. The numbers just read as unexplained values. Java's HttpURLConnection already defines HTTP_OK and HTTP_CREATED, so I'll use those and import java.net.HttpURLConnection in each file rather than add a project constants class that would duplicate them.

The rule that matters is that behaviour must not change. HTTP_OK is exactly 200 and HTTP_CREATED is 201. Every comparison stays a strict equality, so other 2xx codes such as 204 still count as failure wherever they did before. The non-null data checks stay as they are. Existing tests that feed 200 and non-200 responses to these callbacks should pass unchanged. A quick test on TaskCallbackWrapper should confirm that 200 and 201 succeed and 204 fails.